On the 3D/VR channel screen, the present and following programme info can get out of step. When only one of the two events is cached, that one is shown at once while the other arrives later, so the panel briefly pairs the new present event with stale "next" info, or the reverse. In the group list, the expand/collapse indicator sometimes vanishes from groups that should show it. Both should display consistently.

Right now doRequestPFEpgForProg handles the present and following events separately. If getPresentEvent returns a cached event, CMD_CUREPG_UPDATE is posted right away. If it is missing, retrievePresentEvent is called. The following event goes through the same path with CMD_NEXTEPG_UPDATE. So when only one event is cached, the UI updates half the panel now and half later. I'll post a cached event at once only when the other event is cached as well. When one is missing, the cached one is held back and the missing one is still fetched. What I still need to check is whether the retrieve listener's callback also pushes the cached partner event. If it doesn't, the held-back event might never be shown. A test should cover three cases: both cached (two immediate messages), one cached (no immediate message and one retrieve call), and neither cached. The epgRequestLock guard stays as it is. I'll also update the doc comment.

The indicator problem comes from view recycling in the expandable list adapter. Group 0 sets indicatorView to GONE. Other groups only change the image and never set the view back to VISIBLE. A recycled view that came from group 0 therefore keeps the indicator hidden. I'll set VISIBLE explicitly in the non-zero branch instead of reworking the holder reuse.